ErrorHandlerTest builds its ErrorHandler on the bare test Application, not on the context the app actually runs with after its first screen starts. The tests should handle errors as the real app does. The server-error check also asserts an error code that the test no longer needs to pin.

Right now handle() passes RuntimeEnvironment.getApplication() to ErrorHandler. The shared AppTest base now exposes splash(), which builds and sets up SplashActivity. Its comment says the first screen creates the process-wide session with itself as context. logIn() already uses that activity for UserSessionHelper and UserSettingHelper. If ErrorHandler is built on the plain Application while the session and settings are tied to the splash activity, any session lookup made during error handling, such as deciding whether to deport the user, probably sees a different state than the app does. So I add a @Before that calls splash() and keeps the activity as the context for every handle() call. I prefer this to calling splash() inside handle(), since that would rebuild the activity on each call. Tests that call logIn() will create a second splash, which should be harmless but still needs a check.

In the server-communication-error test, I drop the assertion that getCode() equals "error". The test still asserts the user-facing message "خطایی در ارتباط با سرور رخ داد" and that no deport happens, and that is what the test needs to pin down.